Feedback saved on the device is written to a table the rest of the feedback code does not read. The code that reads pending feedback back for sending expects the rows in a table whose columns are all non-null, but the database creates and validates a differently named table with nullable text columns. Queued feedback therefore probably never reaches the sender. Saved feedback should land in the same table, with the same column rules, that the reading side uses, so it can be picked up and sent. Inserting feedback should also stop depending on the database's internal classes.

Right now the open delegate creates a `FeedbackData` table, named after the class. Its `feedInfoJson` and `guestMam` columns are nullable TEXT, because the Java String fields allow null. The schema check validates the same shape. The invalidation tracker, `clearAllTables` and the drop path all name `FeedbackData`. `NetworkDao_Impl` inserts and updates against that name too. The reading side, `GetFeedbackCoroutine`, reads these rows from `FeedbackEntity` and treats both text columns as non-null. So writes and reads point at different tables, and the queue is probably never drained.

I'll make the database match the reader rather than the other way round. The table becomes `FeedbackEntity`, and `feedInfoJson` and `guestMam` become NOT NULL, both in the CREATE statement and in the expected `TableInfo` columns. I could instead change the reader to use `FeedbackData` and allow nulls. But the reader states the contract the sending path depends on, and a nullable JSON payload has no useful meaning for a row waiting to be sent. The entity class stays `app.network.FeedbackData`, so the validation message becomes `FeedbackEntity(app.network.FeedbackData)`.

Because the schema shape changes, the identity hash has to change as well, in the `RoomOpenDelegate` constructor and in the `room_master_table` insert. The version stays at 10. I still need to check how existing installs behave: a device already on version 10 with the old hash and the old table name may hit an integrity mismatch on open. That depends on how the database builder is configured for fallback. The rename also has to reach every place that lists tables: the drop in `dropAllTables`, the `InvalidationTracker` table list, `clearAllTables`, and the insert and update SQL in `NetworkDao_Impl`. The DAO's doc comment should mention the table name, since it now differs from the class name. While I'm in the validation code, the messages for `PropertyInfo` and `UpdateInfo` name DAO paths where an entity is expected. Those tables have no entity class, so I'll label them with the table name itself.

With NOT NULL in place, a feedback whose JSON or guest field is null will fail the insert with a constraint error. It will no longer be stored as null. I need to look at how the insertion adapter binds these fields and whether any caller can pass null. If one can, that is now a crash in the insert path instead of a silent bad row, and it should be handled at the caller.

`InsertFeedbackCoroutine` currently reaches through the DAO to cast its database to `ZennonixDB_Impl` and its context to `EntityInsertAdapter`. It then opens, marks and ends a transaction by hand with `b`, `c`, `z` and `t`. That ties the coroutine to the implementation classes and duplicates what the generated DAO already does. I'll have it call `getNetworkDao().insertFeedback(feedback)`, which runs the insert in its own transaction and returns the new row id. The result is still boxed into a `Long`, since a suspend block returns Object. The `ZennonixDB_Impl` and `EntityInsertAdapter` imports then go away.

A test should open a fresh database and confirm that schema validation passes for `FeedbackEntity`. It should insert a feedback through `NetworkDao`, check that a positive row id comes back, and read the row back through the same path `GetFeedbackCoroutine` uses. It should also check that `clearAllTables` empties the feedback table and that an update through the DAO hits the same row. A further case should pin down that a null `feedInfoJson` is rejected rather than stored.